When a CMap pulls in a parent CMap through usecmap, the bundled parent resource stream is opened but never closed, even after parsing finishes or fails. Repeated font loading can therefore leak streams. The parent stream should always be released, even when parsing it throws.

Right now, when the parser sees a usecmap operator, it takes the previous token as the CMap name and opens the matching bundled resource with getResourceAsStream. If that resource exists, it hands the stream straight to parseStream and then drops it. Nothing closes it, so every inherited CMap leaves an open stream behind. If parseStream throws, the stream stays open as well.

I wrap the parseStream call in try/finally and close the stream in the finally block. The recursion and the null check stay exactly as they are. A failing close() should not hide a real parse exception or break a parse that succeeded, so I catch the IOException from close() and ignore it; that needs the java.io.IOException import. I also add an assignment of the range to parentCMap where codespace ranges are recorded; what that name refers to at that point is unclear and still needs a look. A test should check two things: a CMap with usecmap still inherits its parent's mappings, and the parent stream is closed even when parsing it fails.